Several activity test classes each carry their own private copy of the same two helpers. One waits for the main screen's password list to be filled, and the other clicks a button found by its text. The copies have already drifted apart. The safe-screen test's version clicks the first view whose text merely contains the string, while the main-screen test's version requires the whole text to match. I want one shared, strict way to do both, used by every test, so a click cannot land on the wrong view and fixes happen in one place.

Right now SafeActivityTest looks up the ListView and waits for its adapter inline. It also has a private clickText that resolves a string by name through getIdentifier, collects views with findViewsWithText, and clicks found.get(0). findViewsWithText matches on containment, so "safe" could hit some longer label that contains the word. It also throws an unhelpful index error when nothing is found. MainActivityTest's private click(int) already does this properly, checking the whole text on each TextView and failing with "no visible view with text …". LauncherActivityTest has its own waitForList, and PasswordBookEditActivityTest inlines the adapter wait.

I'll move the strict click and waitForList into TestSupport as static helpers that take the activity, and have all four tests call them. I could lift SafeActivityTest's string-name version instead, but resource ids are safer, because a typo becomes a compile error. The one wrinkle is "menu". The comment I'm adding says the first commit's R.java doesn't hold that string, so a compile-time reference would break there. For that call only, I keep getIdentifier at the call site and pass the resulting int, while "safe" can use R.string.safe directly.

After this, SafeActivityTest no longer needs the Activity, ListView and ArrayList imports. MainActivityTest and LauncherActivityTest drop their private copies and the imports those used. TestSupport gains the View, ListView, TextView, MainActivity and ArrayList imports. The helper casts every match to TextView, which assumes findViewsWithText only returns text-bearing views. That holds for the buttons these tests click. The tests should still confirm that the menu and safe clicks start the ACTIVITY_SAFE intent, and that about_us and grade still start their activities through the shared helper.